The authentication trace identifier written at FINE level changes with the token's credentials, so a successful and a failed attempt by the same user produce different values. The trace should depend only on the principal, so that attempts can be correlated and credentials play no part in logged output.

Today the identifier helper in UESAuthenticationServiceImpl returns "NULL_TOKEN" for a null token. Otherwise it concatenates the principal name, a "|" and the credentials' toString(), takes an md5 digest and hex-encodes it. Any change in credentials therefore yields a different identifier. I want to hash only the principal name. I use String.valueOf(princ) so that a missing principal still hashes the text "null" rather than throwing, which matches what the old concatenation did for that part. I could have kept the credentials in the input and only redacted them somewhere, but if they are still hashed the value still varies with them. Dropping them from the input is the simplest fix. I also need to check whether anything downstream relies on the old value being unique per credential.

For the test, I attach a filter to the UESAuthenticationTracer logger at FINE. The filter collects each message and returns false, so nothing is printed. Then I authenticate alice once successfully and once with the credentials "nope", which must fail with "E05400 M03". In a finally block I reset the filter and level. I then assert that exactly two traces were captured and that they are equal.